The fragment-manager calls in the click handler that shows the more-login bottom sheet use opaque single-letter names. They should read as the standard FragmentManager and FragmentTransaction calls they stand for, with behaviour unchanged, so maintainers can tell what the code does and keep the repeated-tap guard right.

In the `ActionClickListener` branch that shows the login sheet, the code first returns if the activity is finishing or destroyed. It then calls `B()` on `supportFragmentManager`. If `moreLoginBottomSheet` is set and no fragment is tagged "MoreLoginBottomSheet", it builds a transaction through `y2.m`, adds the sheet under that tag, and finishes with `o()`. The comment says the tag lookup prevents a second sheet on repeated taps. That guard only holds if pending transactions are flushed first, and with the name `B()` it is unclear that this happens.

Related code elsewhere uses the same pattern and gets the same cleanup. There `F` is replaced by `findFragmentByTag`, and the `B()` next to the "runs the pending transaction right away" comment becomes `executePendingTransactions`. So I am naming `B()` as `executePendingTransactions()` and `o()` as `commitAllowingStateLoss()`, keeping the order and meaning as they are. `y2.m` stays; its purpose is still unclear. A test should tap twice quickly and check that only one sheet is attached, and that nothing happens once the activity is finishing.